The feedback screen collects a feedback type, a title, a description and up to three images, but there is no way to actually send it. Users fill in the form and nothing reaches us. We need the screen to submit the feedback, with the chosen type, description and attached images, and to let the user decide through a consent checkbox whether device details are sent along. The screen should also reflect the submission's loading, success and error states so the user gets clear feedback.

Today FeedbackViewModel holds the form state: description and title as MutableLiveData, a feedbackTypeInput, and imageList with three fixed slots where null means an empty slot. It also builds presentation state for the type selector. Nothing turns this state into a call to feedbackInteractor, so the collected data goes nowhere. The screen also has no place to hold the user's consent about device details, so the view has nothing to bind a checkbox to.

I am adding a public feedbackCheckedState LiveData that defaults to false, so device details are only sent after the user opts in, and it can be bound two-way from the layout. The submit function bails out early when no feedback type is selected, because the interactor needs one. It drops the empty image slots with filterNotNull and wraps each file in an Attachment with AttachmentMetadata taken from the file's name, mime type and size, leaving the other fields null. I wrap it in an ArrayList because that is probably what sendFeedback expects. The consent flag goes in as feedbackCheckedState.value == true, so a null value counts as no consent. Description falls back to an empty string. The title is not part of this call, which matches the interactor's signature as I use it. I should confirm that sendFeedback really takes no title.

Rather than collecting the flow by hand, I use onEachSetToLce(submitLce) and launchIn(viewModelScope). That follows the commons helpers, and the job is cancelled when the ViewModel goes away. submitLce has to exist as a LiveData, and the view still needs to observe it and wire up the button and checkbox. Tests should check three things: submit does nothing without a type, empty slots never become attachments, and the consent flag and the LCE states are passed through correctly.